Every call site that creates a fragment through newFragment has to cast the result to the concrete fragment class, even though that class is already passed in. This is noisy and error-prone across the codebase. Callers should get the right type back directly, with no cast.

Today newFragment takes an activity and a Class object, but callers like AbilityRankFragment still cast its result to AbilityRankFragment2 before calling setArguments and setAnimationType. That suggests the method returns a general fragment type rather than the type of the class passed in. The fix is to make newFragment generic on the Class parameter, so the compiler infers the return type. Wrapping it in a typed helper per fragment, or leaving the casts, would keep the duplication. With the generic signature, every cast is redundant and can go, including calls made through BaseUIFragment or through a subclass name such as ClassPkDetailFragment.

Other files must drop the same casts: dialogs, PaymentHelper and many fragments. I still need to check that every caller's declared type matches the class literal it passes, since a mismatch that used to fail at runtime now fails at compile time. The main check is a clean build. Beyond that, one simple test should create a fragment through the method and confirm it comes back as the requested class.